When several service sets are running, or one is started after another, jobs sent to remote proxies can use the wrong proxy-to-server name mapping. Whichever set was started most recently decides the mapping for all of them, so distributed requests from earlier sets can get the wrong server name. Each set should keep the mapping it was started with for its whole run, and nothing from a finished or stopped set should linger. Also, a proxy URL without a trailing slash currently produces a malformed dispatch address. It should dispatch to the same address as the slash-terminated form.

Right now `startServiceSet` assigns its `proxyURIMap` argument to the instance field of the same name. When `startJobFromJobGroup` later fills in the server name on a `DistributedServiceRequest`, it reads that field. The existing comment already says so: the map from the latest call applies to every later dispatch, whichever set the job belongs to. Starting set B while set A is still going means A's remaining jobs look up B's map. That is the bug I need to fix.

I can't just pass the map down as an argument. `startJobFromJobGroup` runs per job as a set advances, probably from completion handling rather than straight from `startServiceSet`, so the original argument is gone by then. What I do have at dispatch time is the job id. `getServiceSetInstanceDBManager().getServiceSetId(job.getJobId())` turns that into the set id. So I'll keep a map from set id to that set's proxy map, filled in `startServiceSet` right after `buildJobGroupPlan` under `jobGroupPlan.getJobGroup().getId()`, and look it up in the distributed-request branch. Dispatches for different sets may run on different threads, so it should be a `ConcurrentHashMap`. I need to check that it's imported. I'll leave the old field assignment in place and change its comment, because something else may still read the field. Whether anything does still needs a look.

`ConcurrentHashMap` rejects null keys and null values, and that shapes the edge cases. I only store when the incoming map is non-null. At dispatch, if `getServiceSetId` returns null I skip the lookup and treat the map as absent. The existing `if (proxyURIMap != null)` check then behaves as it did when no map was supplied. Every removal is guarded by a non-null id for the same reason.

Entries must not outlive their set, or the map grows without limit. There are three exits. The first is the failure branch that calls `updateQueuedJobStatusToStopped` and `clearProxyData` and then returns. The second is normal completion, where `setToInstanceIDMap` is already cleared for the group. The third is the explicit stop path, which runs `clearProxyData(serviceSetId, ...)` and then `stopServicesFromDatabase`. In the stop path I'll remove the entry outside the block that deals with the currently running job, so a set with no running job still gets cleaned up. The offline-proxy branch reports the job as a failure and may stop the set. That probably flows into the same failure handling, but I'll confirm it.

While I'm in the dispatch code I'll fix the second problem too. The `HttpDispatchClient` is created from `job.getProxyURL() + "dispatch"` before the URL is normalized, so a URL without a trailing slash yields something like "hostdispatch". The map lookup and `isProxyRunning` already use the slash-terminated `proxyURL`. I'll create the dispatch client after normalizing, from `proxyURL + "dispatch"`, and update the comment to match.

Tests should cover these cases. Start two sets with different proxy maps whose keys are the same proxy URL. Then advance a job of the first set and check that its distributed request gets the first set's server name. Start a set with a null map and check that dispatch still works and sends no server name. Check that after a set completes, fails and stops early, or is stopped explicitly, its entry is gone. Finally, check that a proxy URL given without a trailing slash produces a dispatch client for the URL with a slash followed by "dispatch".